When a banner ad fails to load on the purpose screen (and the other template screens), the screen keeps requesting a new banner, failing and requesting again. A failed load should leave the ad area hidden and stop there, without making another request.

The banner failure callback hides llAds, clears ADS.adsRequest and then calls AdsLoad on whatever ADS.adsInterFace holds. While this screen is resumed, that is usually the screen itself, and its AdsLoad repeats the resume sequence. With bannerAds_Templates_Load false and adsRequest cleared, that sequence probably issues a fresh request, so a failure leads straight into another request. Another screen's failure reaching this screen's AdsLoad still seems useful, because that is how a waiting screen gets another chance. So I'll skip the call only when adsInterFace is this activity, compared by reference with !==, and keep it otherwise. Clearing the registration on failure would also stop the loop, but it would take that second chance away from other screens.

The same pattern appears in ChooseATypeActivity, EnterKeyDetailsActivity, EmailTemplatesTypeActivity, InboxHistoryActivity and SendMailActivity, and each needs the same guard. Their AdsLoad doc comments should now say that it runs after a success, or after another screen's failure. A test should start ChooseAPurposeActivity with both flags false and let the stub ad report "no ad". It should then check that llAds ends GONE and that ADS.adsRequest stays false.